The recycle bin's two foreground notifications, one for protection on and one for protection off, are built through a helper with unreadable names (`j1_2.g_2` and methods such as `A0`, `t0`, `N`, `h`). It is hard to tell which field each call sets or whether the notifications behave as intended. They should be built with the standard AndroidX notification builder, so the code is readable and maintainable while the notifications look and behave the same as now.

Today both notification methods in RecycleBinManager chain calls on `new j1_2.g_2(context, CHANNEL_ID)`. The names say nothing, but the arguments make the meaning fairly clear. `A0` takes the protection on/off string, `t0` takes `R.drawable.ic_delete`, and `N` takes the PendingIntent from the task stack builder. `D(false)` and `i0(true)` in the "off" notification look like auto-cancel and ongoing, and `h()` returns the Notification. The builder signature of context plus channel id matches NotificationCompat.Builder, so I'm mapping each call onto it by meaning. That gives setSubText, setSmallIcon, setContentIntent, setAutoCancel(false), setOngoing(true) and build. I'm not wrapping the helper or renaming it.

One risk is that `A0` might be setContentText rather than setSubText. The two render in different places, so I need to confirm which slot the string should fill. Each call's order and values stay the same, and so do the PendingIntent flags and channel id. The `s1.j1_2` import has to go, and the AndroidX core dependency probably needs checking. The service now refers to the manager's observer as `binFileObserver`, and that rename probably needs matching elsewhere in this class. A test should build both notifications and check the small icon, content intent and sub text, plus ongoing=true and auto-cancel off for the protection-off one.